The underline fund purchase screen no longer compiles against the current base activity, view interface and bank-card dialog APIs. Its layout override, button text assignment, dialog builder setup and error callback use names and forms that no longer match. The screen needs to build and behave as before: bank-card selection, order confirmation and error toasts all keep working.

Right now UnderlineFundBuyActivity overrides `layoutId` as a Kotlin property. It sets `binding.btnOk.text` by property syntax. It builds its bank dialog through `GeneralBankListDialog.Builder()`, assigning `context`, `listener`, `scene` and `mode` as properties. It also implements an oddly named `showError33` from BuyFundView. The sibling activities UnderlineBuyActivity and UnderlineFundGroupBuyActivity are being moved to `GeneralBankListDialogBuilder`, explicit setters, `getLayoutId()` and a plain `showError`. So the base class and the dialog now probably expose Java-style methods, and the view interface's error callback is `showError`. I'll match those signatures rather than adding shims in the base class or dialog. Shims would leave two naming schemes alive across all the buy screens.

The behaviour must not change. The layout resource stays `buy_underline_fund`. The button still reads "确认下单". The dialog still gets the same primary, secondary and temp card lists, with scene 0 and mode 1 and the same `bankSelectListener`. Error text still goes to `showToast`. One existing edge case stays as it is: `gs` is built only when the detail response arrives. I'm not changing that here. I still need to check that BuyFundView really declares `showError(String?)` with that nullability; the builder's setters don't need to return the builder, since they're called inside `apply`, which returns the builder itself. A test should check that the screen inflates, that tapping the bank row after data loads opens the dialog with those cards, and that a presenter error shows a toast.